The image rotation helpers in ImageUtils open a FileOutputStream to write the rotated JPEG and never close it. Each rotation leaks a file descriptor. The written data may also not be fully flushed to disk when the method returns. Every rotation path should release its output file handle reliably, including when compression throws, so that repeated rotations do not exhaust resources or leave truncated files.

In three places ImageUtils builds a matrix, creates rotatedBitmap with Bitmap.createBitmap and then calls compress with JPEG at quality 100. It writes straight into a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer happens to run, which may be much later or not at all before many more rotations. Anything that reads the file right after rotation could probably see incomplete data. The fix is to open the stream in a try-with-resources block in each of the three methods, so it closes on both normal return and exception.

I prefer this to an explicit close() call after compress, which would still leak when compress or the write throws. A shared helper is not worth it for three identical spots. The methods already let the FileNotFoundException from the constructor escape, so they presumably already declare an IOException. That means close() throwing adds no new signature change, though I should confirm the declarations. A failure in close would now surface to callers, which is better than silently losing data. The bitmaps themselves are still not recycled; that is a separate concern. A test should rotate a file and check that the output decodes with swapped width and height for 90 and 270 degrees. If feasible, it should also check that repeated rotations of the same file succeed without leaking descriptors.